Across the activities that load server data (the other-garage screen, scan info, more comments, personal center, the car garage screens), results from JsonUtil.parseResult, Gson's fromJson and findViewById are wrapped in explicit casts to the type already being requested. These casts are redundant noise: the IDE flags them and they make the parsing code harder to read. Clean them up so each call reads as a plain assignment, with no change in what the screens show or how they handle failed or empty replies.

In this activity, four success callbacks parse the server reply: the left menu info, the garage data, the danmu page and the posted comment. Each passes the target class to JsonUtil.parseResult and then casts the result to that same class, as in (OtherGarageData) JsonUtil.parseResult(response, OtherGarageData.class). Since the class argument already fixes the type, the cast only makes sense if parseResult returns Object. Dropping it compiles only if parseResult is generic in its class argument. I still need to look at its signature and make it generic if it is not. I prefer that to a cast-free wrapper per type, because one generic signature covers every caller.

Behaviour should not change. The compiler still checks the type at the assignment, so a mismatched result fails there much as the explicit cast did. A null from a failed parse still lands in garageData, danmuData and the rest. The existing null checks, such as leftMenuInfo != null and danmuData != null, stay as they are. garageData is still posted to messageHandler even when null, and the comment beside it says that case falls back to the intent data. The comment bean is still passed through message.obj unchanged.

The same cleanup belongs in the sibling screens: ScanInfoActivity, MoreCommentsActivity and PersonalCenterActivity for parseResult, the (View) cast on findViewById in MyCarActivity, and the List<MemberCar> cast on Gson's fromJson with a TypeToken type in MyCarGarageActivity. Those return types are inferred from the assignment, so the casts add nothing. A check should confirm that the project builds, that the redundant-cast warnings are gone, and that a null or malformed reply still takes the same handler paths as before.